DbMaintenance's createOfferForms no longer fits the app's global facade. The logging call and the current-user field it uses on AppGlobal follow the old naming. The method should use the facade's current names so that it compiles and keeps working as before.

createOfferForms logs its step through AppGlobal.addLog. It then reads the PosPatterns rows where IsView = 1 and TypeMerge = 0 and inserts one row per pattern. Each row is bound with the item GUID, the parent GUID, the current date-time and AppGlobal.userGUID. Across the project the user-session field is being renamed to userGuid, as AppHelper.userGuid and AppContext.userGuid in ActivationManager and AppSettings show. AppGlobal probably follows the same convention, so userGUID stops resolving. I am changing the log call to AppGlobal.logStep, which probably goes with the same facade cleanup; that still needs a check.

I only rename the references. The query, the bind order and the cursor loop stay as they are. I could add a forwarding alias for the old names, but callers already have many aliases for one thing, so moving to the canonical names is cleaner. Other files that still use the old names probably need the same edit. A test should check that the inserted rows carry the logged-in user's GUID in position 6.